The app launcher's script language has an "open CLASS [extras]" command that jumps straight to any activity with hand-made extras, skipping the app's own navigation. Scripts should drive the app only as a user would, so this command should go.

Today the command switch in AppLauncher treats "open" as a command. It resolves the class named in p[1] with Class.forName, turns the optional third token's commas into semicolons for putExtras, and calls open(intent). Scripts can therefore land on screens, such as the live rooms, in states no real tap sequence produces. Flows like that are probably better pinned by dedicated tests that open the activity with known extras, as LiveRoomTest does for markerId. I'll drop the case and remove "open CLASS [k=v,k=int:3]" from the class Javadoc's command list, leaving tree, click, text, page, back, shot, wait and quit.

Edge cases: a script line starting with "open" now reaches the default branch, which prints "unknown command: " plus the line and returns true before settle(). It does not crash. The launch path is still there. app.activity and app.extras still pick the first screen, so putExtras, open and the Intent import are probably still used for the initial launch. I still need to check that before trimming anything. A test should feed "open" and expect the unknown-command message.